When Main starts, its first sync with the server is not reflected in the home history list. If the list renders before the sync finishes, as happens on a slow network, it keeps showing stale magazines until the activity resumes again. The home list should refresh itself once that first sync completes.

Today Main starts a GarrerenJson sync in onCreate with itself as the callback, and its onTaskCompleted does nothing. FragmentHistory refills its list only when a sync it starts itself in reload completes. So if the home screen reads the store before Main's sync finishes, nothing prompts it to refresh. The test helper hides this: it waits for the store to hold two magazines and then pauses and resumes the activity. I plan to have Main's onTaskCompleted look up the fragment in R.id.container and, if it is a FragmentHistory, pass the callback on. Doing this seems simpler than having the fragment start a second sync or watch the store, because the hand-off only fires when the home list is actually showing.

The test needs to reproduce the race for real. I plan to hold the AsyncTask executor during setup so the home screen renders first, then release the held tasks and wait on the list adapter count, with no resume. In MainTest, I want to sync first and then delete magazine 12. That way the list starts with only part of the data, and reaching the full count has to come from Main's own sync. The sync helper also moves out of HistoryTest into Host so both tests can share it.